CityPresenter no longer compiles against the reworked presenter contract and the reworked result callback shared by the other presenters. It needs to follow the same contract again so the city list still loads and errors still reach the view.

CityPresenter currently implements Presenter<CityListView>. It holds a typed Call<ResultBase<List<CityInfo>>>, and its ResultCallback overrides onSuccess and onFailure with that same parameterised Call as the first argument. The other presenters are moving together to ViewPresenter, and their callbacks now take a raw Call. So the shared callback's abstract methods probably declare a raw Call now. With @Override, the old parameterised signatures would no longer match and the build breaks.

I follow the sibling classes: implement ViewPresenter<CityListView> and declare both callbacks with a raw Call. I considered keeping generics in the override, but an override has to match the base parameter type. The call field itself can stay typed. The bodies stay the same: they check view for null, then call showCities with the result or showErrorMessage with errBase.msg. A test should pin down both paths, plus no view calls when view is null.